The package-detail fragment that prices a renovation package and submits the order uses opaque names: the area-based price is held in a field called `zzz`, the three remark values passed to `postTaocan` are named `s`, `s1` and `s2`, and the parsed area and third-field values are `mianjii` and `chaa`. This makes the pricing logic hard to follow and review. The names should say what each value holds, and there should be no change at all to the computed total, to what gets sent to the server, or to the UI.

Today the text watcher reads the area field `etremark`. An empty field counts as 0.0, and any other text is parsed with `Double.parseDouble`. It then sets `zzz` either to the base `zzprice` or, when the area exceeds `pnum`, to the base plus one percent of the base for each unit above `pnum`. That value is rounded into a local int that shadows the `zzprice` field. A toilet surcharge and the third field's value, stored in `chaa`, are added to give `ztallprice`. Separately, `postTaocan(s, s1, s2)` forwards its three strings, along with `ztallprice`, `mid` and `Tid`, to `api.postTc`. Nothing here is broken. The trouble is that `zzz`, `mianjii`, `chaa` and `s1` tell a reader nothing, and `mianjii` differs from the string `mianji` only by a trailing letter, which is easy to misread.

I'll rename `zzz` to `areaPrice` and the locals to `mianjiValue` and `chaValue`, so each parsed double reads as the numeric value of its string. The `postTaocan` parameters become `remark`, `remark2` and `remark3`. That follows the `etremark`/`etremark3` field naming the fragment already uses, and avoids guessing at server-side meanings I can't confirm from this file.

I could also rename the local `int zzprice` that shadows the field, or `wsj`, `mianji2` and similar names. I'm keeping this pass narrow. The shadowing is already explained by a comment, and changing more at once makes it harder to check that nothing has changed in behaviour. `areaPrice` is a field, not a local, so I need to check whether anything outside this class reads `zzz`. It probably isn't touched elsewhere, but I should search the project before renaming.

`postTaocan` is annotated `@Background`, which means the generated subclass `TaocanxqListFragment_` overrides it and calls `super.postTaocan(...)`. That override's parameter names should change to match, so the generated code and the source stay consistent. Renaming parameters doesn't change the signature, so callers are unaffected. The edge-case behaviour stays exactly as it is: an empty field still gives 0.0, non-numeric text still throws `NumberFormatException`, and an area equal to `pnum` still takes the base-price branch. I'm not trying to fix any of that here.

A test should pin the arithmetic so the rename is provably neutral. With a base of "30000" and `pnum` of 100, an area of 110 should give 33000. Three toilets at "500" should add 1000, and a third field of 2000 should bring the total to 36000.0. An area at or below `pnum` should give exactly the base price. I'd also like a check that `postTaocan` hands its three strings to `postTc` in the same order.